Network callbacks across the app still depend on scattered in-house HTTP wrapper types (`rest`, `http`, `app.http`, `app.network`). NotificationsCallback should use Retrofit's `Call`, `Callback` and `Response` like the rest of the code, so that the settings notifications request keeps compiling and working under one HTTP stack.

NotificationsCallback implements Callback<List<Notification>> from the `rest` package. Its onResponse takes a `rest.Call` and a `rest.ApiResponse`, checks isSuccessful(), and then updates the SettingsViewModel through setValue. The comment there notes that setValue has to run on the main thread, so the callback must be delivered there. Sibling callbacks such as IxdaTixListCallback, DealsCallback and ReviewsCallback are moving to retrofit2 in the same pass. If this class stays on `rest`, it will probably no longer match whatever Call its request is enqueued on.

The fix is to import retrofit2.Call, Callback and Response and change onResponse to take Response<List<Notification>>. I'm not adding an adapter layer over the old types, because every other caller is switching directly. The body of the success branch needs a look. Siblings read `response.body` as a field, which will not compile if the type is Retrofit's Response, where body is a method. If Response is used directly, onFailure probably needs to match Retrofit's signature too. A test should check that a successful response updates the view model, and that an unsuccessful one leaves the value unchanged.